The runnable that shows an audio item's track info calls removeDialog and showDialog with bare numbers, 3 and 2. Its constructor parameters also have unclear names. A reader cannot tell which dialogs are meant. The dialog ids should be named, and the parameters should read clearly, with no change in behaviour.

ShowItemInfoRunnable stores the activity and the AudioItem. When it runs, it removes dialog 3, clears trackInfoTask and pendingTrackItem, and copies the item's title, description and other fields into the activity. It then resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The literals 2 and 3 only make sense if you know how the activity's onCreateDialog handles ids. The constructor parameter names are hard to read and just repeat types. I'll name the parameters activity and item to match the fields and assign them through this. I'll also refer to the dialog ids as named constants on the activity class: DIALOG_GETTING_TRACK_INFO for 3, since it's the progress dialog dismissed when info arrives, and DIALOG_TRACK_INFO for 2.

The constants must keep exactly the values 3 and 2, so I need to check that they exist on the activity with those values, or add them. Its onCreateDialog and any other callers should probably use the same names so the meanings can't drift apart. The behaviour should be identical. A check worth keeping is that running the runnable still dismisses the progress dialog and opens the track-info dialog with the item's fields filled in.